The class that every screen and loader goes through to reach the backend (account, goods, reports, backups, feedback, payments, and so on) is named `e1_2`. That name says nothing about its job, so anyone reading a call site has to open the class to learn what it does. The class should carry a name that tells readers it is the backend API entry point. Every caller should be updated, and behaviour must stay exactly as it is.

In CommonUtils, `e1_2` is used in three ways. `e1_2.d` is the IV for AES/CBC encryption of the payload. `e1_2.m(secretKey, pushAction.e())` decodes the payload, and any failure there is wrapped in PushException. `e1_2.F("api/account", ...)` fetches the account. Across the app, loaders and activities call `F`, `J`, `K`, `y` and `G` on the same class, passing "api/..." paths and RequestCallback-style callbacks. The class is clearly the HTTP/backend facade, but its name hides that. I'll rename it to BackendApi in the com.xiaomi.push package. A rename alone changes no behaviour. Moving the class or splitting the crypto helpers (`d`, `m`) out of it would widen the change for no gain now, so I'm leaving them where they are and keeping the method names as they are.

Everything that refers to it has to change together. That covers the Kotlin and Java imports, fully qualified `com.xiaomi.push.e1_2.X(...)` calls, and comments such as the one in the FAQ list activity that mention `e1_2.G(list)`. Any leftover reference will fail to compile, so a full build is the main check. Reflection, string-based lookups or keep rules that name `e1_2` still need a look, because the compiler won't catch those. For tests, I'd want a round trip that encrypts with `BackendApi.d` and decodes with `BackendApi.m`, giving the same bytes as before the rename. I'd also check that request paths like "api/account" still reach the same endpoints.